Asking the balancing exercise generator for a step range that no reaction in the catalog needs, such as 5 to 9 steps, makes it hang forever. It should fail at once with an IllegalArgumentException, so that a bad setting surfaces as an error and not a frozen generator.

Right now BalancingGenerator.resolve picks a random reaction from the whole catalog and builds a Balancer for it. It repeats this until countBalanceSteps falls inside the chosen range, and it has no attempt limit. If no reaction can ever match, the loop never ends. The catalog's reactions probably need at most 4 steps, so a range of 5 to 9 hangs. A cap on retries would only turn the hang into a guess. I'll filter the catalog first, keeping each reaction whose step count is in range, and then draw from that list with RandomUtils.randomElement. The code comments say it throws IllegalArgumentException on an empty list. This also spares repeated Balancer runs on the same reactions. The returned reaction is still the catalog instance. The same redraw loop exists in NeutralizationFactory and ShellsGenerator, so they get the same fix.

The test in BalancingDefinitionTest calls resolve with a NonNegativeRange of 5 to 9 and asserts IllegalArgumentException. A timeout makes a regression back to the loop fail instead of blocking the test run.